The drawer and activity code uses cryptic one-letter or throwaway parameter and local names such as i, l, f, a, b and tmpList. These make the click handlers and helpers hard to read. Rename them descriptively across the reader classes without changing any behaviour.

In the right-drawer click listener, onItemClick receives the clicked row as `i` and the row id as `l`. `i` is logged with "Right drawer, item selected: " and passed to readArticleActivity.onRightDrawerItemSelected. The suppressItemClick branch swallows exactly one click and then clears the flag. Nothing is wrong functionally; the names just hide meaning. I'll rename them to `position` and `id`, matching the AdapterView.OnItemClickListener convention, and keep the flag logic and log text identical.

The same cleanup goes to the sibling menu listener, which sends the position as main_menu_selection. It also covers TwoDrawerActivity's getCurrentFragment, getContentFragment, showFragment and the saved-stack restore, ArticleLoadTask, WikiGridNodeLoadTask and LanguageChooserTask. These are local or parameter renames only, so callers are unaffected. There's no new behaviour for a test to pin down; the existing flow still needs to compile and run. Within each method, every use of a renamed variable has to be updated, or a stale reference will break the build.